The loading progress dialog asks for its no-title window feature with a bare literal 1, so a reader has to rely on a comment to know what it means. It should state the feature by its named framework constant, keeping the dialog's look and behaviour exactly as they are.

In the static show helper, LoadingProgressDialog builds a dialog with theme argument 2 and then calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE and must be requested before show. The value is correct, but the magic number hides intent and depends on that comment staying accurate. Android already exposes Window.FEATURE_NO_TITLE with the same value, so I import android.view.Window and pass the constant. Behaviour does not change: the same feature is requested at the same point, before setCancelable, setIndeterminate and setMax.

The theme argument 2 is also a bare number, and its meaning is unclear from here. I leave it alone rather than guess a constant for it. The existing comment can stay, since it still explains the ordering rule. A test only needs to confirm that the shown dialog still has no title bar and that the feature request still happens before show, so no runtime exception is thrown.